The game-over and level-complete screens call SoundManager with bare integer IDs: 369 and 370 for the panel sliding out and in, 151 for the game-over sting, 157 for button presses, 367 for the looping stat counter and 368 for a stat landing. Nobody can tell which sound a line plays without looking up the number somewhere else. Renumbering the sound bank would also mean hunting through every screen by hand. These calls should use the project's named sound identifiers, so every screen refers to each sound by its meaning. What each screen plays, and when, must not change.

In this time-trial game-over screen, sounds go out as literal numbers. When the panel enters, the screen stops all sounds, fades out the music and plays 151. It plays 370 once when playPanelInSoundTimer fires and 369 when displayStatsTimer expires and the phase switches to PanelOUTPhase. Pressing restart, quit or fbShare plays 157. While the stats count up, it loops 367, keeping the handle in soundInstance and checking it with isPlaying so only one loop runs. When a stat reaches its value, it stops 367 and plays 368 once. The boss-mission, side-mission and side-mission-complete screens repeat the same numbers for the same events, so the meaning of each number is only implied by where it is used.

My fix is to point every call at the named identifiers in Constants.SOUND: PANEL_OUT, PANEL_IN, GUI_GAME_OVER, BUTTON_FORWARD, LEVEL_CLEAR_STAT_INCREMENTAL and LEVEL_CLEAR_STAT_SHOWN. I considered private static finals in each screen, since that would keep the change local. I decided against it because the sibling screens play exactly the same sounds, and one shared table keeps them from drifting apart. The sibling files need an import of com.taltavik.newgameproject.Constants. This file probably needs one too, unless it already imports Constants or sits in that package, so I need to check that. The same substitution has to reach every screen that uses these IDs, not only the ones I happen to open. It should also be consistent within a screen: if a stop call used a name and the matching play call still used a bare number, a mismatch could later leave a loop running.

Behaviour has to be identical. That holds only if each constant equals the number it replaces: PANEL_OUT must be 369, PANEL_IN 370, GUI_GAME_OVER 151, BUTTON_FORWARD 157, LEVEL_CLEAR_STAT_INCREMENTAL 367 and LEVEL_CLEAR_STAT_SHOWN 368. I'll check those values against Constants before relying on them. The soundInstance handling, the looping flag, and the order of stop-then-play at each stat completion all stay as they are. The fbShare branch still toggles and plays its sound even when the screenshot throws.

A test should pin down the mapping from names to IDs, so that renaming a constant or renumbering the sound bank cannot silently change what a screen plays. It should also check that a full stats run starts the looping counter sound at most once per stat and stops it before the completion sound plays.